The store tests only check one way a price row finds its SMS short code: row 1 has its own IAP-ShortCode-PP1, and row 2 takes field 11 of its IAP-CodeTable row. Nothing checks what happens when the JAD also has a plain IAP-ShortCode, or that a code table with several rows gives each price row the entry whose field 0 matches it. The order in which these JAD keys are consulted should be pinned down, with each source tested on its own. The store-off test should also stop repeating the store test's startup and side-menu steps by hand.

Today StoreTest's startGame builds the JAD from three lines: payment mode 1, IAP-ShortCode-PP1 of 1111, and an IAP-CodeTable whose single row 2 holds 2222 in field 11. It then expects buy(2) to go to sms://2222. That covers the per-row key and the code table, but not the fallback IAP-ShortCode. It also cannot tell a lookup by field 0 from simply taking the only row present. StoreOffTest copies the same startup by hand: start, enterGame, setting values[4] of the root TreeNode for the end of the tutorial. It also copies the side-menu loop that presses -7, waits for panel 48 with seven form entries, steps down with -2 and confirms with -5.

I want StoreTest to keep the row 1 key and add IAP-ShortCode: 3333 in place of the code table. Row 2 should then go to sms://3333. Row 1 still expects its own 1111, so the per-row key comes before the fallback. The class comment needs to say this instead of pointing at field 11.

The code table still needs a test, so I will add a separate test class whose JAD has no IAP-ShortCode and a code table with two rows, 1 with 1000 and 2 with 2222. Row 2 must reach sms://2222, not 1000, and nothing may be paid. That shows the row is picked by field 0 rather than by being first. It needs its own @BeforeClass because the JAD is fixed when the game starts. For that I will pull StoreTest's startup into a static enterGameWith(String...) that takes the JAD lines, enters the game and marks the tutorial done. StoreOffTest can then call it with IAP-EnableIAP: 0.

In the same way I will split openStore. A chooseInSideMenu(place) does only the menu steps, and openStore keeps the wait for panel 14 or 11 on top of it. StoreOffTest needs only the first part, since it then checks that panel 14 does not open. The other helpers, buy, paid and open, are already static and can be shared as they are.